The lambda that implements Function2 requires its first and second action fields to be CallbackFunction. Callers building this lambda with other kinds of action objects cannot store them. The lambda should accept any action value in these slots, the same way it already does for the third action.

Right now the class declares firstAction and secondAction as CallbackFunction. It declares handler, thirdAction and subject as plain Object. The invoke path then copies each field into a local of the same type before using it. So the two strongly typed slots are the odd ones out. The handler comment says it holds whatever the variant's constructor stored, and that suggests the lambda is shared across variants that pass different action types. A CallbackFunction field blocks every variant that does not produce one. I could add a second lambda class or overloads for other action types, but thirdAction already shows the pattern this class uses. Widening both fields to Object keeps the class uniform and needs only a small change.

The locals in the invoke method have to widen along with the fields, or the copies from this.firstAction and this.secondAction will not compile. I still need to check every place that reads these fields or locals. Any site that calls a CallbackFunction method on them now needs a cast or a dispatch on type. The constructor's parameter types probably need widening too. A test should build the lambda with a non-CallbackFunction action and confirm invocation passes it through unchanged.